The client's weapon screens still show raw translation keys. On the refit screen the slot cards read as cut-off "gui.gwo.refit.slo…" keys, and the refusal on a module the player doesn't hold reads "gui.gwo.ref…" instead of "Not in inventory". The weapon tooltip only gives a generic "Firearm · Rifle round" line. A content pack has no way to supply its weapon's description text.

I want proper English strings on these screens. A pack's own lang file should be read on resource reload and take precedence over the mod's. The tooltip should show the weapon's real class (e.g. "Assault Rifle"), the pack's description wrapped to the tooltip width between blank lines, stats such as damage, the ammo count, and which content pack the weapon comes from.

Today the client test checks the refit overview by filtering drawn strings that start with "gui.gwo.refit.slo". That prefix only exists because no English entry resolves for the slot names, so the raw key is drawn and cut to the card's width. The same goes for the refusal on the brake card, asserted as "gui.gwo.ref...". The tooltip test only checks the name, that "Firearm · Rifle round" appears, that some line ends in " / 20", and that no line keeps the description key. In effect the tests accept untranslated output. I want to change the behaviour so players see real words, then make the tests insist on them.

The cause is probably that the mod's en_us lang has no entries for the refit slot names, the inventory refusal, or the weapon class labels. It is also likely that nothing lets a pack contribute lang entries. The weapon's description key, tooltip.gwo.weapon.carbine.description, is written into the lore, but nothing ever gives it text. Pack lang files should load through the normal client resource reload, layered over the mod's own assets. Then a pack can describe its weapons, and override wording, without new mod code per string. I prefer this to adding a description field to the weapon definition, because translation stays in the one mechanism Minecraft already offers and packs get localisation for free.

For the tooltip, the lore already emits the description line as a translatable component. The tooltip handler should find that line, resolve it, and replace it with lines wrapped to the tooltip width. That width is 240 units, which in the test font is at most 40 characters per line. The wrapped block sits between empty lines. After it come the stats ("Damage  8"), the ammo line ("Ammo  0 / 20"), and finally "Content pack: test_pack". The class line becomes "Assault Rifle · Rifle round" rather than a generic "Firearm". That label probably needs its own translation key per weapon class, which I still need to check against the weapon definitions.

There are edge cases. If the description key has no entry, the handler should not leave a raw key behind; the test's final check covers the case where the key has an entry: no line keeps the description key as a TranslatableContents. Wrapping must break only on spaces, so joining the lines with single spaces gives back the original sentence. The sentence should be long enough to produce at least three lines. Cut labels on refit cards still need the "..." truncation, now applied to translated text.

Beyond the lang entries and the tooltip handler, the test harness must let a test write into the pack and trigger a client resource reload. That means something like test.write into assets/gwo/lang/en_us.json, then game.reloadResources. The slot order assertion also changes. Matching by translated label means I can assert the order directly, Sight then Muzzle as the layout orders them, instead of only counting cards.

The tests should pin down the following. The overview draws "Sight" before "Muzzle". The brake card's refusal reads "Not in inve...", and the suppressor card carries none. The tooltip's first three lines are the name, the class line and a blank. The description is wrapped to three or more non-empty lines of at most 40 characters that rejoin to the full text, with a blank line before "Damage  8". The ammo line is present, and the last line names the content pack.